The serializer factory's local declarations repeat the type twice. In every cast such as `GameDeveloper object = (GameDeveloper) serializable;` the type appears once on the left and once in the cast. The enum readers name `Integer` for a value whose type already comes from `BinaryInputStream.readInteger`. The JSON serializers in the same codebase are being tidied the same way. I'd like these local declarations to use local type inference wherever the type is already plain on the right-hand side. The wire format, tags, field order and behaviour must stay exactly as they are. This is a readability cleanup only.

Today each write method in the factory starts by casting its `Serializable` argument to a concrete type and storing it in a local whose declared type repeats the cast. That pattern runs through the enum writers (`writeRedirectStrategyType`, `writePeriod`, `writeNebulaPlayerStatus`, `writeGameDeveloperStatus`, `writeGender`) and the object writers (`writeGameDeveloper`, `writeConnectionInterrupted`, `writeConnectionResumed`, `writePlayerItem`, `writePlayerAchievement`, `writePlayerToken`, `writePlayerInformation`, `writeComponentBindToken`, `writeGameServerInformations`, `writeDownloadSDKTracker`). The enum readers each store the result of `BinaryInputStream.readInteger(stream)` in an `Integer id` and pass it to the enum's `fromValue`. Nothing here is broken. The duplication is just noise. It also means that renaming a type touches two places per line.

I'm replacing the declared type with `var` only where the initializer already states it. With a cast, the inferred type is exactly the cast type, so `object` keeps its concrete type. Later calls on it, such as the getters each writer uses to emit fields, resolve exactly as before. For the readers, `var id` infers whatever `readInteger` returns. I believe that is `Integer`, since the current code assigns it to `Integer` without a visible conversion. I should still check the declaration. If it returned a primitive `int`, the inferred type would change from `Integer` to `int`. The call to `fromValue(id)` should still compile either way. Boxing would then happen at the call site instead of at the assignment, which is harmless.

There are two things I'm deliberately not converting: `boolean readNextField;` and `short numFields = 0;`. The first has no initializer, so `var` cannot apply. The second is the subtle one. `var numFields = 0` would infer `int`, not `short`. That would change the type of the field counter, and the counter is written into the two bytes reserved for the field count. It could also change which write overload gets picked. Leaving these explicit keeps the count's width as it is. The same reasoning applies to the loop index `int i` in the JSON side, which stays explicit.

I also considered a broader pass, such as collapsing the repeated enum writer and reader bodies into a shared helper, since they are almost identical. That is a structural change, though, and the goal here is purely cosmetic. Mixing the two would make the review harder and risk the wire format. The paired JSON serializer gets the same `var` treatment for `JSONArray`, `JSONObject`, the list size and the item from `items.get(i)`. That keeps both serialization layers consistent. I should confirm the project's language level supports local type inference before relying on it.

Nothing else should need to change. Method signatures, tags, field counts and the reserved count bytes are untouched. The comments that describe tag pairing between writers and readers stay accurate. No call sites outside these methods see any difference, because every edit is to a local variable's declaration form.

For testing, existing round-trip tests are the right guard. Each type should be serialized through the factory and read back, and the result should compare equal. Captured byte output for a few representative types should be byte-identical: an enum such as `Gender`, an object with a nested value such as `PlayerToken`, and one of the connection messages. If such snapshots don't exist, adding one for an enum and one object writer would pin down that the encoding, including the two-byte field count, is unchanged.